Our view models, the link-card screen first among them, hold the Redux store through a type and methods whose names are unclear: a `g_2` from a `th` package, with methods `a`, `b` and `c`. Nobody can tell from the code which call subscribes, unsubscribes or dispatches, so reviewing and testing it is slow and error-prone. Please make these classes use the readable `redux` API, `Store`, `StoreSubscriber`, `subscribe`, `unsubscribe` and `dispatch`, across the feature modules. When a field changes or a button is clicked, the actions sent must be exactly the same as today.

Right now `LinkCardViewModel` takes its store as `g_2<out BaseAppState>`, imported from `th`. In `init` it registers itself with `store.a(this)`, and every user interaction sends an action with `store.c(...)`. That covers `FetchCardLinkConfiguration`, `CVVChanged`, `LinkCard`, `CardTokenizationError`, `ExpirationDateChange`, `NumberChanged`, `OnSubmitButtonClicked`, `ZipCodeChanged`, `ResetAppState` and `UrlAnalyticsAction.Track`. The logic around these calls is sound. The trouble is that `a` and `c` say nothing about what they do, so a reader has to work out from context that one subscribes and the other dispatches.

The same pattern shows up in other view models. `FeedViewModel` and `WelcomeOfferViewModel` also implement `f_2<BaseAppState>` as their subscriber interface, and `WelcomeOfferViewModel.onCleared` calls `store.b(this)`, which is clearly the unsubscribe. `SupportViewModel`, `CashBackCalculatorAmountViewModel` and `DoshFeedViewModelUtil` only dispatch. `DoshFeedViewModelUtil` imports its `g_2` from `o.a` rather than `th`, so that import is probably a different path to the same store type. Since `redux.Store` and `redux.StoreSubscriber` are available, I'll switch all of these to the named API together. Doing only this file would leave a mix of spellings for the same store across the codebase.

The mapping is mechanical. `g_2` becomes `Store`, `f_2` becomes `StoreSubscriber`, `a` becomes `subscribe`, `b` becomes `unsubscribe`, and `c` becomes `dispatch`. I'll keep the `out BaseAppState` projection where it exists now, and keep `Store<AppState>` in `SupportViewModel`, so the constructors stay compatible with whatever builds them. Uses of `store.state` stay as they are. I'm not adding a wrapper or a facade over the old type, because that would only move the unclear names somewhere else. Changing the type at the injection points keeps callers honest about what they receive.

No behaviour should change, and the guards around each dispatch carry the real meaning. `onCVVChanged`, `onExpirationDateChanged`, `onNumberChanged` and `onZipCodeChanged` dispatch only when `uiModelLiveData.value` is non-null, the focused field matches, and the new value differs from the one in `cardInfo`. `init` seeds `uiModelLiveData` with a default `LinkCardUIModel` so those null guards pass from the start. `resetAppStateIfInvalidCardType` runs on every state update, so it dispatches `ResetAppState` every time the card type is invalid. `track` dispatches nothing when the analytics are null. All of this must carry over untouched, so I'll change only the receiver calls and the imports. The existing comments stay.

Beyond the shown files, I still need to check the DI modules and factories that construct these view models. They probably pass the store under the old type name. I also need to check any other subscribers or mocks that still refer to `g_2` or `f_2`, including the Kotlin test fixtures, which probably stub `c(...)` and must now stub `dispatch(...)`.

Tests should pin down the dispatch contract against a mocked `Store`. Creating `LinkCardViewModel` should call `subscribe` with the view model itself. `onCVVChanged` with CVV focused and a new value should dispatch exactly one `CVVChanged`, and with another field focused, or with an unchanged value, it should dispatch nothing. `onCardSubmitted` should dispatch `LinkCard` with the given nonce. `track(null)` should dispatch nothing. For `WelcomeOfferViewModel`, `onCleared` should call `unsubscribe` with the view model itself, and `activateOffer` should still set its flag from whether `selectedPosition` is non-null.